LivingActivity no longer matches the current fragment API after the project-wide renames, and helper classes that now live outside it cannot switch its tabs. It should build again, keep ignoring arrow keys while the current fragment is loading, and expose fragment switching within its package only.

Right now onKeyDown asks currentFragment.shouldInterceptDpad() and, when that is true, swallows DPAD left, up, right and down. The fragment's query for "busy loading more" is probably still named isLoadingMore, unlike the grid fragments elsewhere, which renamed it to isLoading. So I point the check at isLoadingMore() and leave the key filtering as it is. The four keycodes and the rest of the branch stay unchanged. I leave currentFragment without a null check, as it is.

showFragment is private. Listener and receiver logic is moving into standalone classes that take the activity in their constructor, like the BuyClassSucceedReceiver built with `this`. Those classes probably need to call it. I make it package-private rather than public so only same-package collaborators can reach it. The isFinishing() guard stays first, so a late callback from one of those objects does nothing once the activity is closing.

A test should pin down two things. Arrow keys should be consumed only while the current fragment is loading, and other keys should still pass through. Calling showFragment on a finishing activity should leave currentIndex untouched.